The battle code describes the opponent with names that say nothing about what they hold. The enemy's stats live in `LevelData2.tileMap`, where `energy` holds the shield, `lives` holds HP, `level` holds energy and `startIndex` holds the enemy's level. The enemy's drawable sits in `uiAtlas`. The "enemy is a hero" case is stored in `paused`, and the elemental advantage in `LevelData2.score`. This makes the battle logic and its tests hard to read and easy to get wrong. I want the enemy state and its related flags named for what they mean, with battle behaviour left exactly as it is.

Today the opponent in a battle is an `EventTimer` held in `LevelData2.tileMap`, but nothing about it is a timer or a tile map. `BattleScene` draws `tileMap.energy` with the same frame (39) it uses for the hero's shield. It draws `tileMap.lives` with the hero-HP frame (40) and `tileMap.level` with the hero-energy frame (194). `GameScreen` caps `energy` at `maxEnergy`, `lives` at `score` and `level` at `bonus`. `startIndex` indexes `FormulaTable.baseTotal` and `monsterPaths` and is shown as the enemy's level. So the real meanings are clear from use. The names just contradict them.

The same holds for the flags around it. `LevelData2.paused` is set when `primaryImages.type == 7` and `params[0] == 0`, meaning no stage is loaded and the enemy is drawn as an extra hero sprite. `uiAtlas` is that enemy figure, either a `StageScreen`/`CoreController` or an `Actor`. `LevelData2.score` is compared to 1 when the hero's skill damage gets a 1.1 bonus and to 2 when the enemy's hits get it, so it encodes which side has the advantage. I'll rename these to `enemy`, `enemyFigure`, `enemyIsHero` and `advantage`. I'll also give the `EventTimer` fields their real names: `hp`, `shield`, `energy`, `maxHp`, `maxShield`, `maxEnergy`, `level`, `element`, and `deathState` for the old `state`.

I'm keeping the `EventTimer` class itself rather than introducing a new enemy type. A rename of the field and its members is mechanical and keeps the risk low. Splitting it into a new class would touch construction in `BattleScene` and anything else that builds or casts it, and I want this step to change meaning only in naming.

The real trap is that several old names are reused with different meanings. `level` becomes the enemy's level, but old `level` becomes `energy`. `energy` becomes `shield`. `maxEnergy` becomes `maxShield`, while old `bonus` becomes the new `maxEnergy`. A sequential find-and-replace would silently swap values, and the compiler would not complain because the target names exist. I have to do the renames simultaneously, or through temporary names, and then reread each use site against its role. Examples: the shield cap in `GameScreen` must compare against `maxShield`, the HP cap against `maxHp` and the energy cap against `maxEnergy`. The comment in `BattleScene` about the no-stage case and the `sendCommand` doc in `EventTimer` also need rewording so they talk about the enemy being a hero, not pausing.

Everything that reads these fields has to follow. That means `BattleScene`'s drawing and setup, the particle handlers in `GameScreen`, `EventTimer` itself, `PrepTest`, and this test class. The `LevelData2` declarations probably need it too, along with any other code touching `tileMap`, `uiAtlas`, `paused` or `LevelData2.score`. I still need to search for those, and I must make sure the static `LevelData2.score` isn't confused with any unrelated score field.

In the battle tests, each assertion should keep checking the same quantity under the new names. The start-of-battle check should still require shield plus HP to equal `FormulaTable.baseTotal` at the enemy's level, with enemy energy at 100. The chain test should still see shield plus HP drop. The skill test should still expect `stats[0][0] * 5` damage, scaled by 1.1 when `advantage == 1`. The enemy-attack tests should still use `entries[..][4]`, scaled when `advantage == 2`. The countdown check should still index `monsterPaths` by the enemy's level. If any of these fails after the rename, it means a value got swapped, which is exactly what the tests should catch.